The agent test form can only exercise some prompt service methods through its two text fields (the required params and the biz params). A synchronous prompt call cannot be tried from the test page. Users want to pick syncCall and get back the requestId together with the answer content as JSON, so they can check sync answers the same way as the other calls.

The test form calls service methods by name and passes two text arguments. The existing syncCall in GaiPromptService takes a promptId, an input and a variable map, so the page cannot reach it. I'm adding a text overload. It reads promptId, input and variableMap out of bizParams and turns variableMap into a map through GaiUtils.toMap. It then calls the existing syncCall and returns the JSON text of an ordered JSONObject holding requestId (taken from requiredParams) followed by content. I prefer an overload to changing the existing signature, because other callers probably depend on the typed form. I still need to check how GaiUtils.toMap handles a missing variableMap, since the test omits it.

The test extends the existing plugin test. It switches methodname to syncCall, sets bizparams with promptId 31 and an input, presses btntest, and asserts the exact responseresult string. That pins both the key order and the content coming back from the stubbed model.